On the overall-planning list screen, paging goes wrong when requests overlap or fail. If the user pulls to refresh while a load-more is still pending, the late load-more response can still be applied to the freshly refreshed list. If loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Only the latest list request should update the list, a failed load-more should retry the same page, and no spinner should stay stuck.

Right now YOverallList passes the activity itself as the callback, so every response goes through result() no matter which request it answers. Load-more increments pageNo before the call, and nothing undoes that when the call fails. That can happen either in the branch where the bean comes back but is not a success (we only toast the message) or, probably, when the outer success check on the response fails for requestCode 1. I could try to cancel the pending call or block refresh while loading, but IData probably offers no cancellation, and blocking the user is worse. Instead I tag each call with a sequence number kept in a field and wrap the callback so only the response whose number matches the latest one is forwarded to result().

A dropped response never reaches the common tail of result() that stops the spinners. If pageNo is 1 when it arrives, a refresh has replaced a load-more, and that load-more spinner needs an explicit finishLoadMore. If pageNo is above 1, a newer load-more is in flight and will finish it. For failures I step pageNo back only when it is above 1, so a failed refresh does not push it to 0, and I end load-more with a failure state. Tests should cover a refresh during a pending load-more (the stale page must not be appended and the spinner must stop) and a failed page-2 load followed by a retry that asks for page 2 again.